When a RecyclerView that uses the column grid layout manager is detached and attached again, its span count changes instead of staying the same. The computed column count seems to be taken as the new base count, so each re-attach computes from an already adjusted value. Re-attaching a view should give the same span count it had before.

The field `spanCount` is meant to mirror the count the caller passes to `setSpanCount` and serve as the base for recomputing. But when the view is attached, the code calls our own `setSpanCount(computeSpanCount(spanCount))`. The global layout listener does the same through a cast of `recyclerView.getLayoutManager()` to `GridLayoutManager`. If `setSpanCount` stores into `spanCount`, as the field comment suggests, the computed value replaces the base. The next attach then computes from that result rather than from the caller's count, so the result can drift.

The fix is to give the computed count to the superclass only, with `super.setSpanCount` on attach and `ColumnGridLayoutManager.super.setSpanCount` in the inner listener. This keeps the caller's base count and also drops the cast. I still need to check that the override of `setSpanCount` does nothing else the computed path relies on. I will update the field comment too. The test should attach the view, detach it by setting the content view again, idle the looper, and check that the span count is unchanged.